Our Hilt fragment base classes, starting with Hilt_BaseFragment, call the Hilt runtime and their own helpers through opaque one-letter names such as J(), b(), a(), c() and d(). Nobody reading them can tell which runtime call is meant, and they do not line up with the names the Hilt library actually publishes. The fragments should reach the Hilt runtime by its real, descriptive method names, and their own entry points should read the same way. Injection, context wrapping, inflater cloning and the repeated-attach check must behave exactly as they do now.

Hilt_BaseFragment does four things today. It builds its context wrapper once in initContext. It hands out a lazily created FragmentComponentManager from getComponentManager, using double-checked locking. It clones the layout inflater around a wrapped context. It injects once, guarded by the injected flag. Every one of these goes through unclear names. The component is J(). The context wrapper comes from FragmentComponentManager.b, and the inflater wrapper from FragmentComponentManager.c. The context-fix flag comes from FragmentGetContextFix.a, the activity lookup from FragmentComponentManager.d, the state check from Preconditions.d, the cast from UnsafeCasts.a and the view-model factory from DefaultViewModelFactories.b. I want each call mapped to its named counterpart. That gives generatedComponent, createContextWrapper for both the Context and the LayoutInflater overloads, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast and getFragmentFactory.

I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear vocabulary alive. The sibling fragments, Hilt_MFANumberSelectionFragment, Hilt_MFAOtpFragment and Hilt_ErrorFragment, need the same mapping so that everything resolves against one API. I am also renaming getComponentManager to componentManager to match the generated-component naming. Any caller of the old accessor still needs a look. In Hilt_BaseFragment the injector call becomes injectBaseFragment, not inject, so I have to check that BaseFragment_GeneratedInjector declares that method. In Hilt_MFAOtpFragment, injectIfNecessary becomes inject, and since it is an override, the method it overrides higher in the AbstractOtpFragment chain probably needs the same rename.

The behaviour has to stay identical. The onAttach(Activity) guard still reads the wrapper before initContext runs, so a first attach with no wrapper always passes. A later attach passes only when findActivity on the wrapper returns the same activity. The injected flag still keeps the two onAttach overloads from injecting twice. One thing to check is that contextFixed is now assigned from a method named isFragmentGetContextFixDisabled. The value itself does not change, but whatever reads that field may deserve a second look so the meaning is not inverted.

A test should pin down four things. Attaching the fragment injects exactly once. Re-attaching to the same activity is accepted, while re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the wrapped context. componentManager returns the same instance on every call.